The filter form's settings in mode 0 are stored in a state object of their own. Its field names (orderKey, firstSelection, secondSelection, choice) do not line up with what the form that displays those settings expects. Saved and shown values can drift apart, and a fresh state has no agreed defaults. I want the stored stock, both spinner positions, the checked status box and the date range kept in one shared settings type. The form that shows them and the listener that saves them should then agree.

In mode 0, the listener casts the target to DetailViewState and writes into cellAdapterState. It stores the key input's tag as orderKey and the two spinner positions as firstSelection and secondSelection. It records the index of the first checked box among choiceOne to choiceFive as choice, falling back to 0 when none is checked. It then takes the start date from the field's tag. cellAdapterState is moving to the new QueryFilter type, which FormActionClickListener also reads. That type names these slots selected, mode, count and step. Its constructor defaults to positions 1 and 3, box 2 and the last six months, matching the form's reset.

I'm only renaming the assignments here, not the logic. The first-checked-wins order stays. The mode 0 fallback of step 0 when no box is checked stays too, even though a fresh QueryFilter starts at step 2. That fallback belongs to this listener, not to the type's default, and I'm leaving it alone. Dates still come from view tags, so an untagged field still stores null.

Every other reader and writer of cellAdapterState's old field names needs the same rename, most likely FormActionClickListener and DetailViewState's declaration; I still need to check for others. A test should cover several things. It should check that each box, checked alone and in combination, gives the expected step. It should check that no checked box gives step 0. Spinner positions should land in mode and count, and the key tag in selected. Finally, a new QueryFilter should carry the documented defaults.